The coordinate helper class has some small leftovers that make it harder to read, and they show up elsewhere in the algorithm library too. getTwoPointsAngle_2 builds an HCCorrdinate instance and throws it away. It also copies its parameter into a second local under a different name. The two custom-coordinate conversion routines copy `angle` into a local `DirectionAngle` for no reason. I'd like these methods to read directly in terms of their inputs, with the parameter names matching the documented meaning. Every computed result must stay exactly the same.

Right now getTwoPointsAngle_2 takes a parameter named `Endp`, and the Javadoc calls it the direction vector. The method then calls `new HCCorrdinate()` and drops the result. After that it declares `HCPoint Direction = Endp` and works only with `Direction` from there on. The forward conversion to the custom coordinate system and the inverse conversion back to longitude/latitude both begin with `double DirectionAngle = angle;` and use `DirectionAngle` in their rotation formulas. None of this does anything. The method is static, so the throwaway instance is only noise. The aliases just add a second name for the same value, and a reader has to check that they really are identical.

The simplest fix is to rename the parameter to `Direction` and update the `@param` tag to match. Then the body of getTwoPointsAngle_2 needs no edits apart from deleting the two leftover lines. Every branch already refers to `Direction`, so this keeps the change small and the quadrant logic untouched. I could keep `Endp` and rewrite the body to use it instead, but that touches many more lines, and the name misleads: the value is a vector, not an endpoint. For the two conversion methods, the parameter is already called `angle` and the surrounding comments already talk about "angle". So the right direction is to drop `DirectionAngle` and write `angle` straight into the cos/sin calls. The Chinese comment that names the rotation angle should say `angle` too, so it doesn't point at a variable that no longer exists.

The behaviour has to stay identical. The forward path still rotates by `-angle` and the inverse path still rotates by `+angle`. Those signs must come through unchanged, because getting them wrong would break the round trip between the two methods. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. Removing `new HCCorrdinate()` is only safe if the constructor has no side effects, and I should check the constructor before deleting the call. The same pattern appears in other classes. HCFindNorth and HCMeasurementLib build HCGeometryLib instances they don't need. HCMeasurementLib calls static methods through an instance, and those calls should go through the class name instead. getNormalizedRect_5_14 creates an HCLine it never uses. HCRectangle wraps -1 in `new Double`, and that can become a direct `Math.abs(k1*k2 + 1) < 1e-9` comparison. I'll clean these up together so the library is consistent. In HCFindNorth, the HCGeometryLib import becomes unused once the instance is gone.

Edge cases to keep exact. getTwoPointsAngle_2 treats the axis boundaries separately, for example x == 0 with y > 0 gives 0. Those branches must still see the same value they saw through the old alias, and they will, because the reference is identical. In the rectangle check, a vertical line paired with a horizontal one gives NaN, and the reworked comparison must still evaluate to false.

For tests, I want several things pinned down. getTwoPointsAngle_2 should return the same angles for vectors on each axis and in each quadrant. The forward and inverse conversions, run with the same origin and a few angles including 0 and 90, should round-trip a geographic point within a small tolerance. The existing comment gives a concrete case for the rotation: with angle 90, plane point (0,1) maps to (1,0).